The attachments plugin refers to helpdesk actions by bare integer IDs: -21 for manually adding an attachment, -6 for deleting one, and elsewhere -1 for bundling and -22 for editing a step's text. Readers have to know or look up what each number means, and comments end up restating it. A change to an ID would also silently miss scattered copies. The plugin should refer to these actions by their shared, named definitions, so that the intent reads directly in the code and the plugin stays consistent with the rest of the helpdesk. Behaviour must not change.

In the packet handler, the attachment-add path looks up the action through ActionManager.getInstance().get(-21). It runs the ticket action checker against that action for TicketAttachment owners, and applyAction uses the same action when it writes the step description. checkAddActionAccess and checkDeleteActionAccess pass -21 and -6 to checkCurrentUserHasPermissionToExecuteAction. Nothing is wrong at runtime. The problem is readability and the duplication of magic numbers across the plugin. The same -21 and -6 also appear in the delete service, in both extension factories and in AddAttachmentsTicketActionExtension, and the loader and text-update factory hard-code -1 and -22.

The helpdesk shared model already has an Actions class in com.inet.helpdesk.shared.model. I plan to use its constants: AKTION_ANLAGE_MANUELL_HINZUGEFUEGT for -21, AKTION_ANLAGE_LOESCHEN for -6, AKTION_BUENDELN for -1 and AKTION_EDIT_REASTEP_TEXT for -22. I prefer this to private constants inside the plugin, because a local copy would just move the duplication and could drift from the core definitions. I still have to confirm that each constant's value matches the literal it replaces. The constants are probably plain int fields, so the == comparisons against getId() and getActionID() stay identical. The existing comments that mention "-21", "-6", "-1" and "-22" still read correctly, and I can leave them or tidy them up later.

Every file that uses these literals needs the import and the substitution, so that no bare ID is left in the plugin. There is no new logic to test. Existing tests for adding and deleting attachments, the permission checks, and the extension factories should pass unchanged. A useful small check is to assert that the constants equal -21, -6, -1 and -22, which pins down that the refactor keeps behaviour the same.